The ids from WCPSessionIDGenerator.generateUniqueID repeat more often than they should. Its parts are packed over each other, so the machine and process ids smear into the counter bits. The counter reset at 65535 can also give out values again when threads call it at the same time. Each part should have its own bits, and the counter should cycle cleanly.

Right now generateUniqueID shifts the random UUID bits mbi and the time bits cb both by 16, and the machine id mi and process id pi both by 8, then ORs all of them with the 16-bit count ct. The fields overlap. mi and pi land in bits 8–15, on top of the counter, so two different counts can give the same low bits and the same id. The reset is also racy. When a thread sees ct == MAX_COUNTER it calls counter.set(0), but another thread may already have taken the next value. The reset then pulls the counter back and values come out again.

I will give each field its own slot: mbi at 48, cb at 32, mi at 24 and pi at 16, with ct in the low 16 bits. The sign bit is still cleared afterwards. For the reset I will use compareAndSet(MAX_COUNTER + 1, 0), so it only fires when no other thread has moved past that value. If one has, the & 0xFFFF mask still keeps the count cycling. counter is probably an AtomicInteger, and its int wraparound stays consistent under the mask, since 2^32 is a multiple of 65536. The test should take 65536 ids in a row and check that their low 16 bits are all different.